The female skin's color getters refer to the drawing context by a short name, `g`, that no longer matches the field name, `graphics`, which the skin hierarchy probably uses now. This likely keeps the class from building. The getters should use that field so the female skin builds and its color behaviour stays as it is.

FemaleSkin overrides four color getters from MaleSkin: getBackgroundColor, getBaseOffset, getSelectedColor and getOrangeColor. Each one sets an RGB color on `g` and returns `g.getColor()`, so later drawing inherits that color. The doc comment describes this. Nothing else changes in this file or elsewhere, so the inherited drawing-context field is probably already called `graphics` in MaleSkin. Every reference to `g` here is then stale. I still need to confirm the field name in MaleSkin.

The fix is a plain rename inside each getter and in the doc comment. The RGB values stay exactly the same. So does the side effect of leaving the color set, because callers may rely on it. I could add a local alias or an accessor instead, but that would hide the mismatch. A test should check that each getter returns its expected color and that the graphics color afterwards equals that returned value.